The match list and many other screens log through an unclear `d0.a.a` helper with single-letter methods, so nobody can tell a debug message from an error. Logging should read plainly as Timber calls with the same tags and levels, so it is easy to maintain and filter.

Right now `MatchAdapter` logs the hours-until-start value for case 3 through `a.a(this.TAG).a(...)`, imported from `d0.a.a`. The same helper is used across the app in listeners, adapters, fragments and Kotlin collectors. Judging by how it is used, `a(tag)` picks a tag and the letter methods pick a level. I read `a` as debug, `b` as error, `c(throwable, msg)` as error with a throwable, and `d` as info. I am replacing every call with `Timber.tag(TAG)` plus the matching level method (`d`, `e`, `i`) rather than adding another wrapper. That puts the levels in plain names and keeps the `%s` format arguments working unchanged.

The mapping has to be applied the same way in every file, or messages will quietly change level. Here `a` becomes `d`, and the import changes to `timber.log.Timber`. Other files probably still import or call `d0.a.a` and need a look. Timber trees also need to be planted somewhere, or the logs will go nowhere. There is no functional behaviour to test in `MatchAdapter`. At most, a check could confirm that the bind path for case 3 still sets alpha 0.3 and the countdown text.